The cart tests stop once they check the preview intent's extras: the target fragment class and the item list. They never launch the activity that intent targets. If FragmentParentActivity fails to start or hosts the wrong fragment, the tests still pass. They should prove that the preview screen actually opens.

OldCartTest already follows checkout through to the intent that FragmentParentActivity receives. It asserts that KEY_FRAGMENT is OrderShopPreviewFragment and that KEY_LIST holds 2 items. That only shows the intent is well formed. Whether FragmentParentActivity can take these extras and build the fragment is left to the activity's own handling. A bad cast of the list or a broken fragment lookup would probably go unnoticed.

I want to go one step further. I'll build FragmentParentActivity from that same preview intent with Robolectric.buildActivity and setup(), then assert that the first fragment in its support fragment manager is an instance of OrderShopPreviewFragment. Checking instanceof on the live fragment is closer to real behaviour than comparing the extra a second time. This needs a static import of assertTrue. DrinkCartTest and CartTest get the same end-of-test check with their own preview fragments, OrderDrinkPreviewFragment and OrderDrinkPreviewNewFragment. Taking get(0) assumes the host adds exactly that fragment first. I still need to look at FragmentParentActivity to confirm this.